The quiz screen in this exercise has three problems. Tapping the correct option is never counted as right. Rotating the device loses the current question and score. Pressing back from the results screen returns to the finished quiz. Correct answers should score, a rotation should keep the same question and score, and back should not reopen a completed quiz.

In `onClick`, the button's label is compared to `mAnswer12` with `==`. That checks whether `getText()` returns the very same object as the answer string, which it almost certainly never does. So `mScore12` probably stays at zero even when the right choice is tapped. Comparing the text as a string with `equals` fixes this.

On recreation, `onCreate` only sets things up when `savedInstanceState` is null, so after a rotation the question and score are lost. I will save `answer` (under "LINK"), `mScore12` and `mQuestionNumber12` in `onSaveInstanceState`. On restore I read them back, set the number to one less than saved, and call `updateQuestion` and `updatenilai`. The minus one assumes `updateQuestion` advances the counter before showing a question, which I still need to confirm. I also need to check what happens if the rotation comes right after the last question.

After `startActivity(startIntent12)` I call `finish()` so the quiz leaves the back stack. The sibling quiz activities 311 and 313–316 share the same code and need the same fixes.

Tests should check that a correct tap raises the score and that a rotation keeps the same question and score. They should also check that back from the results screen does not land on the quiz.